The cart's basket tests only check data, not what is drawn. A cart item's minus and plus quantity buttons could lose their images and no test would notice. The pickup/delivery selector has a related problem: picking Pickup never marks Pickup as the chosen option. Tests should render the cart as on a real phone screen and confirm the quantity buttons show their images.

The basket test signs in, opens a basket on the Cart tab, and checks the totals rows in recyclerViewDetails. It reads text only. Under Robolectric's default graphics, drawables are not really rendered, so a missing or broken vector for the quantity buttons would go unnoticed. I want this one test to run with a phone-sized qualifier set (w360dp-h640dp-xxhdpi) and native graphics mode, so resources resolve and draw as they would on a device. I'm scoping this per test with annotations rather than in a shared config, so the other tests keep their current speed and behaviour.

With that in place, I lay out recyclerViewCart, take its first item, and assert that minus_quantity_image and increase_quantity_image both have a non-null drawable. The companion checkout test does the same kind of check for the selector. In CartFragment, every second isSelected write goes to linearLayoutCart again, overwriting the first, so linearLayoutDetails is never selected. That code needs to select linearLayoutDetails instead. The test should then confirm the Pickup layout's background state is marked and the Cart one is not.